The open-account checkout fragment's members injector is written against the types `M9.b_2` and `X9.d_2`. Those names are unclear, so a reader can't tell from the signatures that the class is a Dagger members injector fed by Dagger providers. The sibling open-account injectors have the same problem, including the branch, day and currency ones. I want this injector's class declaration, fields, constructor and static `create` factory to read in terms of the standard Dagger members-injector and provider types. The constructor arguments, their order and the injection behaviour should stay exactly as they are. Consistent, recognisable signatures make these classes easier to maintain and check.

`OpenAccountCheckoutFragment_MembersInjector` implements `b_2<OpenAccountCheckoutFragment>` and holds four sources typed as `d_2<...>`: `LocalStorageManager`, `AppConfig`, `RxBus` and `OpenAccountCheckoutPresenter`. The constructor takes all four in that order, and `create` returns a `b_2` built from the same arguments. The class doc says the base-fragment fields go through `BaseFragment_MembersInjector`. The only trouble is the vocabulary. `b_2` and `d_2` from the `M9` and `X9` packages say nothing about their role, even though the usage clearly matches a members injector and a provider.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and swap them in at every spot: the implements clause, the four field types, the constructor parameters, and the return and parameter types of `create`. I'm picking `dagger.internal.Provider` rather than `javax.inject.Provider` because the sibling injectors being converted alongside this one use the internal type. Mixing the two would split the injectors across two provider types for no gain. This fragment has no untyped or lazily wrapped source like the adapters in the select-day and select-currency injectors, so it doesn't need `Lazy` or `DoubleCheck`. Only the two imports change.

I'm not reordering anything. Field names, parameter order and the `new OpenAccountCheckoutFragment_MembersInjector(...)` call in `create` stay as they are, so callers that pass arguments positionally keep working. The part I'm least sure about is whoever calls `create` or the constructor, probably a generated component or module. Those callers still pass the old provider type and need a look so they hand in `Provider` instances. The injection body isn't part of this edit. Before calling it complete I should confirm that it only uses `get()` on the providers, and that the `MembersInjector` contract is satisfied by the `injectMembers` method already in the class. The remaining open-account injectors also need the same treatment so nothing still refers to `b_2` or `d_2`.

For tests, the project should compile with `create` returning a `MembersInjector<OpenAccountCheckoutFragment>`. A test should then build the injector from four stub providers, call `injectMembers` on a fragment, and check two things: the presenter field receives the checkout provider's value, and the storage manager, app config and RxBus reach the fields that `BaseFragment_MembersInjector` sets.